The background task that writes an entry's timestamp into the history database still expects the old store entry type. That record now lives in the app's diagnostics package under a new name. Until the task accepts the relocated record, the code no longer builds or hands the task the wrong type. History rows must keep being written exactly as before.

Today ChargerTaskContinuation treats its input as store.ProEntry in two places. In the copy path for caseIndex 0 it casts the input to ProEntry before building a new continuation. In the work path it casts the input to ProEntry, then reads entry.timestamp into a ContentValues "ts" column and writes it through the history helper's writable database. The entry type is moving to app.diagnostics.ProReport. So both casts and the import have to follow it, or the class cannot be compiled against the new type. I am not keeping a bridge or adapter from ProEntry. That would leave two names for one record, and this task only needs the new type. I still need to check that ProReport exposes a timestamp field that this code can read the same way.

The other cases, the helper lookup through DateUtilsKt.getApp(), and the values written all stay as they are. ZenraRoApp is also gaining a static locator field, and its comment says this task reads it. This file still goes through companion, so whether to switch over needs a separate look. A test should run case 0 with a ProReport input. It should check that the copied continuation keeps that input. It should also check that one history row is written, with "ts" equal to the report's timestamp.